The logging API used across the networking and discovery code is being renamed so that message-only debug logging and request-scoped logging are clearly distinct methods. The Android TCP socket provider still uses the old message-only call and must move to the new name, logging the same messages.

Today `getSocket` logs "getSocket" on entry. On API 22 and up it also logs "bindSocket" before `network.bindSocket(socket)`, or "network is null" when no network is available. All three go through `logger.logDebug` with a single string. In the discovery agent, `logDebug` is becoming the request-scoped form that takes a request id and a message, replacing `debug(requestId, ...)`. So the single-string call here needs the separate message-only name, `logDebugMessage`. Keeping two `logDebug` overloads that differ only by a leading String would be easy to misread, and a two-string call could silently go to the wrong variant. Distinct names avoid that.

Behaviour should not change. The message text, the SDK check, the null-network branch and the `IOException` handling all stay as they are. The sibling HTTP URL connection provider needs the same rename. The logger interface and its implementations probably need checking too, because other callers still on the old names will fail to compile. A test should confirm that the same debug strings are still emitted on the bind and null-network paths.